The Excel template downloads for model tables and service models do not work as a real HTTP request. Each controller streams the workbook under an Excel content type and then returns a ResponseData object. MockMvc fails on that object once the file has been sent, so the tests call the controller bean directly. The template is also read through a file-system path built from a classpath resource, which probably breaks when the app runs from a packaged jar. Separately, a table created alongside a missing package is not linked to that new package. Both endpoints should serve the plain file, and the test should check the link.

Right now excelTemplateDownload in ModelTableInfoController resolves getResource("template/xlsx/").getPath() into a File and opens it with FileInputStream. SrvModelInfoController does the same. Both copy the bytes to the servlet output stream and then return getResponseData(true). The response already carries the Excel content type and the workbook bytes, so there is nothing sensible to write after them. Through MockMvc this fails, and that is why both tests autowire the controller and call it with a bare MockHttpServletResponse. A File built from getPath() only works when the resource sits in a folder. Inside a jar it is probably not a usable path.

My fix is to open the template with getClassLoader().getResourceAsStream on the relative "template/xlsx/..." name and return null once the copy finishes. I prefer that to changing the content type or rewriting the file as JSON, because the file is the whole body. The catch branch in the model table controller still logs the error and returns data false. I leave it alone. The tests can then drop the autowired controllers and do a GET on /api/model/table/excel/template and /api/srv/model/info/excel/template. They should assert status 200, a Content-Disposition starting with "attachment;filename=", and zip content that contains a worksheet.

In the insert path, when no package exists, inVo is inserted and its location is copied to objectLocation. The table's packageId is never set from the new package, so I set it from inVo.getPackageId() after the insert. The create test should fetch the table back and assert that packageId equals the project id, as it already does for projectId on the created package. Alongside this, the ConflictType.recover code reads "skip", which is clearly a copy slip, and I correct it to "recover".